The file repository's upload methods return a type named `i`, and the chain is built with calls like `.a0(a_2.b())` and `.N { }`. These are meaningless names, so the threading and the mapping step are hard to read and maintain. The upload API should be expressed in standard, readable RxJava types and operators, matching the interface it implements. Callers should see the same behaviour as before.

Today `uploadFiles` reads `file_path` and `source` from the map with `!!` and treats `appendQuery` as optional. It then calls `upload`, which splits the path on commas and hands the list to `UploadClient.upload`. After that the chain calls `.a0(a_2.b())` and then `.N { appendQueryToFiles(appendQuery, it) }`, and the result comes back typed as `i<List<FileUpLoad>>`. The same unclear pattern shows up in the presenters and the other repositories. There, `a0` is followed by `P(np.a_2.a())`, and `N` plays the role of a mapping step. From that I read `i` as an Observable, `a0` as subscribeOn, `a_2.b()` as the io scheduler and `N` as map.

So here I replace `i` with `io.reactivex.Observable`, `a0(a_2.b())` with `subscribeOn(Schedulers.io())`, and `N` with `map`. The work stays on the same scheduler and the transform stays the same. I keep the `!!` lookups as they are, so a missing key still throws, and I leave the comma split alone. I prefer a careful rename over a rewrite, so each operator keeps its exact place in the chain. `FileUploadApi` has to change its return types in step, or the overrides won't compile. `UploadClient.upload` probably needs a look to confirm it returns the standard Observable.

A test should check three things. The upload runs on the io scheduler. A comma-separated path turns into several files. `appendQuery` is applied to each result, and defaults to empty when the key is absent.